While the tutorial hint is showing, if the player tries a swap the tutorial doesn't ask for, the board correctly stays unchanged, but the next attempt at the tutorial's own swap is often ignored too. The player can get stuck on the tutorial. A wrong try should simply be dropped, and the guided swap should work on the next attempt.

Today `touch` checks whether a pick exists in `selR`/`selC` and the touched cell is its neighbour. If `help` is not null and the two cells are not both `helpCell`s, it returns true right away. That swallows the touch but leaves the old pick in place. So after a drag from (0,1) to (0,2), (0,1) stays picked. When the player then starts the tutorial swap from (0,0), that cell is adjacent to the stale pick, so it is swallowed as another rejected swap instead of becoming the new pick. The drag that follows then has no valid pair to swap.

I want to fold the help condition into the neighbour test, so a non-tutorial neighbour touch falls through to whatever the rest of `touch` does for an ordinary touch. That is probably picking the touched cell. This is better than clearing `selR` before returning, because a drag continuing from a fresh press still behaves normally. Swaps outside tutorials are unaffected, because `help == null` short-circuits. The test should open a tutorial level, try a wrong swap and check the board is unchanged and the hint still shows. It should then do the guided swap and check the hint is gone and the board has changed.